The login screen code is hard to follow because its local variables carry meaningless numbered names: exception handlers, the preferences editor, and the text views for the username, password and version labels. A reader has to trace each findViewById call to learn which label is which. The same kind of naming affects a few fields, getters and loop variables in related classes. I want these renamed so each says what it holds, making the visibility and text logic for the different link modes easy to read. Behaviour must stay exactly the same, including the stored preference keys.

In the Login activity, the views are handled through locals such as tv3 and tv2, and in one place tv1, for R.id.username_view and R.id.password_view, plus tv5 for R.id.versionview. The numbering doesn't match even within one method. In one spot tv1 is the password label, and elsewhere tv2 is. The preferences writes go through a SharedPreferences.Editor called ed2 even where there is no ed1, and the two catch blocks around cr.openInputStream(uri) name their exceptions e2 and e3 for no reason. None of this is wrong at runtime, but reading the fromPasswordLink, fromGuestLink and invalidLink branches means keeping a private map of which tvN is which label. That is where mistakes would creep in.

The fix is to rename locals only: usernameView and passwordView for the two labels, versionView for the version label, editor for the preferences editor, and e for the caught exceptions. I'm not pulling the repeated visibility logic into a helper, even though the branch structure in the update path and in onCreate clearly repeats. The two copies differ in detail. One sets passwordView back to VISIBLE in a final else and uses different resource indices, and the other checks !linkError as well. Merging them would be a behaviour change in disguise. Keeping this to pure renames keeps it easy to review.

I need to check scoping. In the linkError block, usernameView and passwordView are declared inside the if body, and then declared again right after it in the enclosing method. Java allows that because the inner block's scope has ended before the outer declaration begins. That is the same situation tv3 is already in today. For the catch parameters, renaming to e only works if no local or parameter named e is in scope in those methods, since a catch parameter can't shadow an enclosing local. I still need to confirm that for both try blocks. The two catches are separate, so both using e is fine.

Nothing visible to the user may move. Every putString and putBoolean keeps its key expression, whether ResourceLookup.valueOf(17, EMPTY_STRING), R.insert("", 314), R.insert("", 5) and so on. Existing saved usernames, passwords, the saved secret and the auto-login flag therefore still read back after an upgrade. The commit() calls, setVisibility values and setText arguments stay identical. Only the receiver names change.

The related cleanup elsewhere is wider. In TorviTix, the chatHelper field holds a CommunityManager and mediaHelper holds a BuddyPresenceList. Renaming those fields along with getChatHelper and getMediaHelper means every caller of those getters across the project has to be updated in the same pass, or the build breaks. I'll search for all uses rather than trust memory. The loop variable user2 in the chat view's participant search becomes user. It is captured by an inner Runnable, so it has to stay final, and I need to make sure no outer user is in scope there.

For verification there is no new behaviour to test, so the check is that the project compiles and behaves as before. A test worth having would drive the login screen through each link mode, password link, guest link, valid and invalid. It would assert the visibility of the username and password labels and edits plus the label text. A second test would toggle the auto-login checkbox and confirm the same preference keys are written and read back unchanged.